The download, share and set-wallpaper buttons in the image pager each read the SDK version into a local variable and compare it against the bare number 30 to decide whether to ask for write-storage permission first. The magic number hides which Android release the threshold means and invites the three checks to drift apart. I want the version gate written so that the release is obvious at a glance. The behaviour on every device must not change.

Today each of the three click listeners in PagerAdapter declares its own `int SDK_INT = android.os.Build.VERSION.SDK_INT` and branches on `SDK_INT <= 30`. When the check passes, TedPermission asks for the permission before running the action. Above the threshold the action runs straight away. The comment over the download listener says share and set-wallpaper share the same threshold, but nothing ties the three literals together. A reader also has to remember that 30 is Android 11. The fix is to compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.R`, whose value is 30. That keeps the `<=` comparison exactly as it is, so devices on R still get the permission prompt and newer ones skip it. I'll import `android.os.Build` and drop the three local variables, since each was read only once.

I'm not pulling the check into a shared helper or a field. The comment already records that the three share a threshold, and using the named constant in all three places is enough to keep them readable and consistent without adding structure. The boundary is the edge case to watch: `<=` against R must not become `<` against R, or API 30 devices would lose the prompt. A test, or a quick check on API 30 and 31 emulators, should confirm that the prompt appears at 30 and not at 31 for all three buttons.